In the settings dialog, saving breaks if one of the three number fields (minimum distance, bearing, accuracy) is empty or holds a number too large for an int. The save stops partway: later fields aren't stored, the log lines aren't written, and the dialog stays open. Instead, an unparseable field should keep its previously saved value, and everything else should save and the dialog should close normally.

In the confirm click handler, the stop time is written first. After that, each of DISTANCE_MIN_VALUE, BEARING_VALUE and ACCURACY_VALUE is written with Integer.valueOf on the EditText text. If the text is empty or too long to fit in an int, Integer.valueOf throws NumberFormatException. That aborts the handler before the remaining writes, the Console.writeToLogs calls and dismiss(). A bad bearing therefore also loses the accuracy value and leaves the dialog up. I could validate up front and refuse to close, or fall back to a default number. But silently keeping the saved value is the smallest behaviour change, and it doesn't invent a value the user never chose. I'll add a small helper that takes a key and a field and wraps a single putInt in a try/catch for NumberFormatException. Each field then fails on its own, and the three call sites become one line each.

Edge cases: empty text and over-long digit strings are the named cases. A field that was never saved stays absent rather than being written as zero. The test should reflect that. I'll set the bearing field to an empty string, then check that BEARING_VALUE is not in the preferences while distance 300 and accuracy 50 are still saved. The test should also confirm the flow past those writes still runs, which it already checks through the started LocationService.